The manual check-in input screen reads its display text through accessors that no longer line up with what the identification and input models provide. The fragment needs to be brought back in line so it builds and shows the intended strings: the identification's button label as the header title, each input's hint as the field label, the identification's hint label as the helper text for flight, fk and ticket number fields, and the same input hint at the start of validation errors.

Right now InputCheckinFragment gets its header title from identification.getTitle, labels each field with input.getLabel, and fills the helper hint for the flightNumber, fk and ticketNumber inputs from identification.getHint. When a value fails the minLength/maxLength regex check, the error message also starts with input.getLabel. These names do not match the accessors the Identification and Input models actually offer, which are probably getButtonLabel and getHintLabel on the identification and getHint on the input. Other screens have the same kind of drift, with names out of step with their model or library, so I am fixing call sites rather than adding compatibility aliases to the models, which would only hide the mismatch.

The field label and the validation message must read from the same input.getHint, so a user sees the same wording in the error as on the field. The choice of which inputs get the helper hint stays as it is, and so does the destination special case. Any other screen that still calls the old accessors on these models probably needs the same fix and should be checked. A test should inflate the screen with an identification that has known strings. It should check the header text, the label and hint on a ticketNumber field, that a non-special field has an empty hint, and that an invalid value produces an error starting with that input's hint.